When a JavaScript confirm dialog is clicked but no pending result is recorded for its owner, the click does nothing. The dialog stays on screen and the open-dialog count never drops. Any button click should close the dialog and keep the count accurate.

Right now onDialogClick in JsConfirmClickListener checks JsConfirmDialog.getResult(owner). If a result exists, it calls confirm for the yes button or cancel for the no button. Only inside that branch does it call JsDialogCounter.onDialogDismiss and dismiss the dialog. With a null result the click returns true and the dialog stays up, so the user has no way to close it and the counter stays too high. The cause is that cleanup is tied to the result existing, when it should be tied to the click. I'll keep confirm/cancel guarded by the null check and move the counter decrement and the dismiss out of it, so they run for every button.

I'm not adding a separate null-result branch, because that would only copy the same two calls. One edge case is getDialog(owner) itself coming back null. I should check whether that can happen when the result is null. A test should click with no result set and assert that the dialog is dismissed and the counter decremented once. It should also check that yes and no still call confirm and cancel respectively.